The Robolectric screen tests for account security and privacy settings run their effects on a test dispatcher, while the app runs them on the main thread. The new profile screen tests need the real thing: effects on Dispatchers.Main while the stub server answers on other threads. With that setup, the shared wait helpers time out. The main looper is never run while they wait, so work posted back to the main thread never happens. These tests also need a way to reach the activity a route was shown in. Waiting on a condition should work no matter where effects run.

Today the shared test helpers wait only on text. waitForText calls waitUntil and checks for a node with matching text. Tests that wait on something else, such as a server-side setting flipping, call compose.waitUntil directly. That worked while the rules used StandardTestDispatcher. Once the effect context becomes Dispatchers.Main, a coroutine that resumes after a server reply is posted to the Robolectric main looper. Under paused looper mode, nothing drains that looper while waitUntil spins. The state never updates, and the wait times out even though the server has answered.

I'll add a general waitFor(timeout, condition) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() before each check. I'll route waitForText through it, and the privacy tests will call waitFor instead of waitUntil. Idling on each poll is simpler than having every test idle by hand. It also keeps the real dispatcher, so the tests exercise the same threading the app uses. The default timeout stays 10_000. Since I'm importing Looper and shadowOf anyway, closeRoutes can use the short form of its existing idle call. The profile tests also need the activity that showRoute started, probably to send intents or results to it, so I'll expose hostActivity() returning the last controller's activity. If no route is shown yet, hosts.last() throws, which is acceptable for a test helper.

Other pieces move with this. The account security and privacy tests switch their effect context to Dispatchers.Main and drop the ExperimentalCoroutinesApi opt-in. checkRegisteredContacts becomes internal so the profile tests can reach it. The tests should pin down that the text wait and the setting wait both complete once the server answers, with effects on the main dispatcher and nothing idling the looper by hand.